The drawing functions in ChartComposables have names that do not match what they render. The worst case is drawTradesPanel. Its own doc comment calls it the main chart panel: the candle row, the optional indicator panels and the info header for the selected candle. The trading screen calls it for every chart panel in the split and single layouts, and the name suggests a list of trades. Neighbouring helpers have the same problem.

I want each function named for what it draws, with every caller and every comment that mentions it using the new name. Rendering must not change in any way.

ScreenContent2 calls ChartComposables.drawTradesPanel in two layout blocks. In the first block, the split layout draws an upper panel and a lower panel, and there is also a single-panel branch. The upper panel uses secondaryTimeframe, tradeList3, vwap and upperTapUpdate. The lower panel uses timeframe, tradeList2, volume and onTapUpdate. In the second block, the same pair of calls appears with leftModifier and rightModifier, followed by its own single-panel call. Every one of these calls draws a full chart panel, not a trades view. The callee's doc comment already describes it as the main chart panel with the candle row, indicator panels and info header. The name is the only thing that is wrong.

The fix is a rename of the function to something that says "chart panel". One alternative is a new entry point that forwards to the old one. I am not doing that, because two names for the same composable would keep the confusion alive, and the old name would leak back into new code. The fix should also not touch the parameter list. Each call site builds its changed-flags word by shifting the dirty and dirty1 bits into three-bit slots that match the callee's parameter positions. For example, viewModelFlags comes from dirty >> 12 & 0x7e, sessionFlags from dirty1 >> 6 & 0x1c00, and the constants 0x6000000 and 0x6180000 fix some slots at 3. A rename leaves all of that valid. Any reordering would quietly break the recomposition skipping. So in this file I change only the callee name and the comments that refer to it. The comments stay accurate about slots, for example "its position in drawChartPanel".

The same cleanup reaches the rest of ChartComposables, and I want the neighbouring names fixed in one pass:
- drawMarker becomes drawCandle.
- drawChart becomes drawCandleRow, which removes the clash with the new panel name.
- drawStatsRow becomes drawIndicatorValues.
- drawRangeInfo becomes drawMacdPanel.
- drawBar becomes drawVolumeBar.
- drawAxisLabel, which the comments mention, becomes drawPriceAxis.

Each restart class that replays one of these calls has to follow: ChartPanelRestart, IndicatorValuesRestart, MacdPanelRestart and VolumeBarRestart. So does the CandleOrPriceAxisRestart comment. OptionPicker calls the panel function too, so it needs the rename, and so does the Kotlin ChartComposablesTest.

Both edge cases are about things left stale rather than behaviour. Comments that describe bit mappings, such as "drawCandleRow expects it" inside the panel body, must name the right function. Otherwise the next person who reorders parameters will look at the wrong signature. Doc comments on the restart classes, for example "Recomposition callback for the chart panel", also have to be kept in step. Nothing should change at runtime, because the arguments, the flag arithmetic and the call order, including e6.a_2.a and e6.a_2.d between the split panels, stay as they are.

After the rename I will search the project for each old name to catch any caller I have missed. Code, KDoc/Javadoc and test sources all need checking. A missed Java caller fails to compile, so that part is easy to catch. A missed comment is not caught by the compiler, so the search matters there. The search still needs to cover other modules that might reach ChartComposables through reflection or strings, though I expect there are none.

For testing, ChartComposablesTest already composes the panel with a ChartConfig, Timeframe.D1, an empty trade list and a candle list. After the rename it should still compose without error. That pins down that the public entry point exists under the new name with the same parameter order. A screen-level test for the split and single layouts would be a useful extra. It should check that both panels still render with their own timeframe and series, which would catch any accidental swap of arguments made while editing these calls.